In BreachTest, two tests pick the same city through the location dialog with the same sequence of steps. aCityPickedByProvinceAsksForItsOwnNumbers opens the dialog by tapping "沪", and aCityPickedAsTheLocationIsTheOneQueried opens it by tapping "上海". Both then choose the third province, settle, choose its first city, and settle again. Having this sequence duplicated makes the tests harder to read, and any change to the dialog has to be made in both places. The tests should express "pick this city" once, with no change in what they assert.

Right now each of the two tests starts a BreachActivity and taps its opener text. It then takes the latest dialog from ShadowDialog and clicks the province at position 2 in R.id.listView. After StartApp.settle() it clicks the city at position 0 in R.id.subListView and settles again. The only difference between the copies is the opener text: "沪" in one test, "上海" in the other. After that point, both tests check that llEngine is GONE and then go on to their own assertions.

I'll move the shared sequence into a private static helper that takes the activity and the opener string. I'm naming it after the city it lands on, Hangzhou, and giving it a short comment saying it picks the third province's first city. That names the intent, where the bare indices 2 and 0 don't. I considered a more general helper that takes the province and city positions, but no other caller needs one. Fixed indices with a descriptive name read better. The helper is static, and it declares throws Exception as the test methods already do. MatBookingTest is getting a similar tidy-up, a helper for the 静安 store setup, so this follows the same style.

The behavior has to stay exactly the same. The helper must keep both settle calls in the same order. It must also look up subListView from the same dialog instance after the first settle, because the city list is probably filled only after the province click. Everything after the pick, meaning the llEngine check, the hint text and the field entries, stays in each test. The helper adds no assertions of its own. Both tests should still pass unchanged, and that is the whole check.